The application class initialises AndroidX, Firebase, Remote Config and the process lifecycle through calls with unclear short names, such as a bare static call in the class initializer and one-letter methods on the Remote Config instance. Nobody can tell from the code what each startup step does, so every change to startup is guesswork. Each call should use the library's readable public API, with startup behaving exactly as it does now. The app also needs one app-wide switch recording whether a full-screen interstitial ad has already been shown, so that screens can check it.

At startup this class does several things in a fixed order. Its static block switches on vector drawable support from resources. onCreate then initialises Firebase and fetches the Remote Config instance. It gives that instance settings with a 3-second minimum fetch interval, sets defaults from IntegerIds.remoteConfigDefaults, fetches and activates, and reads the StartSplash flag into showStartSplash as its negation. After that it registers itself as a process lifecycle observer and finally builds AppOpenAdManager, whose adUnitId field reads the openAds string from remoteConfig. All of this goes through names like f_2.F, r2.f_2.q, k, w, y, i, j, o and ProcessLifecycleOwner.l().getLifecycle().a. It is unclear what they refer to, and that is the whole problem.

The fix is to call each of these through the name its library actually exposes. That means AppCompatDelegate.setCompatVectorFromResourcesEnabled, FirebaseApp.initializeApp, and FirebaseRemoteConfig.getInstance. The settings become a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3L). After that come setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getBoolean and getString. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) handles registration. I will not reorder or restructure anything. The comments already explain why the manager is created last, because its initializer dereferences remoteConfig, and why onActivityStarted tolerates a null manager. A readable rename that keeps the same sequence is much easier to review than one that also moves logic around.

The places where a slip would matter are small but real. The negation on showStartSplash has to survive, since a true remote value turns the start splash off. The interval must stay at 3 seconds. The vector flag must stay in the static initializer so it is set before any activity inflates a layout. The string key for the open-ad unit must not change, because it is read once when the manager is built. I am also adding a public static boolean for whether an interstitial has been shown. It starts false like adsDisabled and hasStoragePermission here, and the screens that set and read it still need a look.

The same pass touches other files. CropActivity moves to Glide's real names: RequestOptions, DiskCacheStrategy.NONE, RequestListener with onLoadFailed and onResourceReady, and submit. Splash moves to the UMP ConsentInformation API, PreferenceStore.initPreferences and InterstitialAdManager.showInterstitial. BannerAdManager is replaced by an AdBannerManager whose listener is told only once a banner has loaded. Any other callers of the old names probably need the same treatment, and the build will show where.

A test should launch the app cold and check several things. remoteConfig should be non-null before AppOpenAdManager is built. showStartSplash should be the negation of the remote StartSplash value. The application should be registered as a process lifecycle observer. Vector drawables should inflate from resources on an older API level. It should also check that the new interstitial flag starts false.